The order-time screen presenter, like several other screen presenters, names its reactive stream type and its supplier through short aliases: `i.d.r` for the observable and `j$.util.function.Supplier` for the supplier. Readers cannot tell what these types are, and the code ties itself to a desugared function library. We want these presenters to use the real RxJava `Observable` and the standard `java.util.function` interfaces, so their signatures read plainly and match across the codebase. Behaviour must stay exactly the same.

Today `createIntents` in `OrderScreenPresenter` returns `r<OrderTimeScreen>`, and the local variables for address-list item clicks and the mapped place intents are typed as raw `r`. The only hint that `r` is the RxJava observable is the `.D(...)` call and the way the result feeds `intentBinder.sources`. `Supplier` also comes from `j$.util.function` rather than `java.util.function`. The same pattern shows up in the coupon, taxi-options, trip-summary, identity-code, map, payment and profile presenters, so the work is a coordinated rename, not a one-off fix.

In this file I swap the import of `i.d.r` for `io.reactivex.Observable`, and `j$.util.function.Supplier` for `java.util.function.Supplier`. Then I retype the return of `createIntents` and both locals, `itemClicks` and `placeIntents`. Some sibling files write the type fully qualified inline. Here an import keeps the line short and matches how this file already imports things. I leave `.D(...)` and the `FunctionIntentMapper` wiring alone. The mapping still turns a clicked address into `SET_DESTINATION_PLACE` through `SelectedPlaceExtractor`, and the binding order into `intentBinder` does not change.

What needs checking: the override only compiles if the base `ScreenPresenter.createIntents` and the `itemClicks` field on the address list are declared with the same `Observable` type, and any `Supplier` parameters elsewhere must agree on the `java.util.function` version. That probably means the base class and the list-model classes change alongside this one. A test should confirm that a click on an address row still emits one `OrderTimeScreen` intent carrying `SET_DESTINATION_PLACE` and the selected place, and that the button bindings still emit their fixed events.